The view holders in TeamListAdapter and the other RecyclerView adapters cast every findViewById result explicitly. These casts are redundant noise that lint flags. We want them gone so the holders read cleanly, and the bound fields and views should behave exactly as they do now.

In TeamListAdapter.MyViewHolder, the constructor looks up teamImage1, tvTeamName1, rank, appeard and finalPlayed with findViewById and casts each result to CircleImageView or TextView. findViewById is probably generic here, so the target field's type can be inferred and the casts do nothing. The same pattern runs through RecyclerViewTableAdapter's and StadiumAdapter's holders, so I'll clean those up together to keep the style consistent.

I'll drop the cast and keep each assignment otherwise identical: the same ids and the same fields. The one real difference is which cast catches a type mismatch. If a layout id ever points at the wrong view type, the failure moves from the explicit cast to the implicit cast the compiler inserts. It still surfaces as a ClassCastException when the holder is built. No test needs to change. The key check is that the project's compileSdk offers the generic findViewById, because otherwise these assignments won't compile.